The live viewer screen and its sibling fragments (the live publisher, the channel viewer and the comment editor) reach their host activity through `getLifecycleActivity()`. That name is not the standard fragment accessor, and it is unclear what it adds, so readers cannot easily tell what it returns or whether it can be null. These fragments should use the ordinary way a fragment obtains its host activity. They should also keep the rule that SDK callbacks are dropped once the fragment has lost its activity, so the code reads like the rest of the app and builds against the regular fragment API.

Throughout LiveViewerFragment, the host activity is obtained through `getLifecycleActivity()`. The most common use is as a guard. Almost every SDK callback, including `onGeneralEncryptedPacket`, `onLiveCoinGift`, `onPublisherStatus`, `onViewerRegisterSuccessful` and `sdkEventCallBack`, checks `hostActivity != null && getLifecycleActivity() != null` before it posts a Runnable with `hostActivity.runOnUiThread`. The rest of the uses pass the activity as a context. `NetworkUtils.isConnectedToInternet` receives it, and so do the Facebook and Twitter share helpers, `WalletPaymentGatewayActivity.startActivityGoldCoin`, `HomeWalletActivity.startActivity`, `LiveUtils.checkOTPVerification` and `AppUtils.openRingIDFromPlaystore`.

The problem is the accessor itself. `getLifecycleActivity()` is an unusual name for what is plainly meant to be the fragment's current activity, and it is unclear what else it might do. Every call site treats it exactly like `Fragment.getActivity()`: either it is null-checked as a sign that the fragment is detached, or it is handed over wherever a Context or FragmentActivity is expected. LivePublisherFragment goes further and calls `getSupportFragmentManager()` on it, which only makes sense if it returns a FragmentActivity. So I am replacing each use with `getActivity()`. That is the standard androidx accessor, its null-after-detach contract is documented, and it is already what the surrounding code assumes.

I could also keep a private helper with the old name that simply delegates to `getActivity()`, so that the call sites stay as they are. I prefer not to. A wrapper with a nonstandard name keeps the same confusion for the next reader and adds nothing, since `LiveStreamingParentFragment` and `VisibleHintFragment` are probably plain Fragment subclasses. Whether either parent class defines `getLifecycleActivity()` still needs a look. If one of them does, it can go once no caller remains. The sibling fragments need the same substitution: LivePublisherFragment in `replaceFragment`, `removeFragmentByTag`, the share cases and `onGeneralEncryptedPacket`; ChannelViewerFragment in `getViewerActivity` and the `UserHelper` calls; and EditCommentFragment where it builds `AppUtils.ScreenInfo`. Other files that use the old accessor should be searched for and changed in the same way.

The guards keep their present meaning. `getActivity()` returns null before attach and after detach, and that is exactly the state the existing checks are meant to catch, so callbacks that arrive late are still dropped without touching the UI. One thing does not change and is worth keeping in mind: the check runs on the calling thread, but the Runnable runs later. A few bodies call `getActivity()` again inside `run()`, the `downLoad` callback in `onServerNotification` for example, and those calls can still see null if the fragment detaches in between. The unguarded context uses in `onClick` and `startLiveCall` likewise depend on the fragment being attached when they run. This change leaves those code paths exactly as they are.

In `setupViewerSession`, the `instanceof LiveViewerActivity` test is still made against `hostActivity`, not against the accessor, so nothing about the cast changes. ChannelViewerFragment's `getViewerActivity` casts the result of `getActivity()` directly, so it still fails for any other host type, as its comment says.

For tests, I want the project to compile with no caller left on the old accessor. I also want a check that a callback such as `onPublisherNotAvailable` or `onViewerRegisterFailure`, delivered to a detached fragment, posts nothing and does not throw. An attached fragment should still get its UI updates, and the offline branch of `processVisibleState` should still show the network toast and quit viewing.